The request classes for wallet sign payloads and authorization name their fields after something other than what they carry. The identity name sits in `chainId`, the identity URI in `baseUri`, the icon URI in `callbackUri` and the chain in `extra`. Every reader has to rely on comments to find the real meaning, and mistakes are easy. Fields and parameters should be named for what they actually hold, with no change in behavior.

Today `SignPayloadsRequest` takes its constructor arguments as `cb, chain, cbUri, staticUri, account, payloads, salt` and passes them by position to `BaseRequest`. Because of that positional passing, the value called `chain` is really the identity name, `account` is the authorization scope, `salt` is the chain, and `payloads[0].data` is the authorized public key. `BaseRequest` then stores them under still other names. The comments such as "salt ends up as extra" exist only to explain this mismatch. I want to rename fields and parameters so that they match their meaning (`identityName`, `identityUri`, `iconUri`, `chain`, `authorizationScope`, `authorizedPublicKey`) and drop the comments that explained the confusion. Reordering arguments instead would be riskier, because the callers probably depend on the current positional order.

The order stays the same, and only the names change. Because the public fields get new names, every reader needs updating. That includes `describeRequest`, `PendingRequestState.isAllowed`, `WalletAdapterHandler` and `AuthorizeRequest`, and other subclasses or readers still need a look. The existing behavior stays: `accounts[0]` still throws on an empty array and the cast to `byte[]` stays. A test should check that each getter and field returns the argument given in its position, and that the JSON keys still carry the same values.